The abstract callbacks in the list-screen base class have names that don't match what they handle. For example, the one called "load more success" actually handles a failed refresh. Each subclass, including the exchange list, inherits the confusion. The callbacks should be named for the outcome they really handle, so readers and future screens wire them correctly.

In the exchange list screen, `onLoadMoreSuccess` handles a failed refresh. It resets the footer to zero, hides the loading view and shows the empty view. `onRequestError` is where the next page actually arrives: it parses `Exchange` items, appends them to `orderAdapter` and updates the footer with the count. `onDataLoaded` is empty and is, in effect, the load-more failure hook. The abstract methods in `BaseListActivity` use the same misleading names, so every subclass repeats the mix-up. MyGoActivity's comment even describes behaviour using the wrong names.

I am renaming rather than moving method bodies. The bodies already do the right thing for their slot; only the labels are wrong. The names become `onRefreshFailure`, `onLoadMoreSuccess` and `onLoadMoreFailure`, and the bodies stay as they are. The base class declarations, every subclass and any comments that cite the old names must change together. The places in the base class that invoke these hooks probably need a look, so that each outcome dispatches to the newly named method. A test should pin that a refresh failure shows the empty view and a load-more success appends items.